The wait dialog can crash when a caller updates its progress or stops it right after starting it. The dialog is only created once its background thread is ready, so early calls find nothing there and fail. Progress updates and stopping should work no matter how soon after start they come, and the dialog should always close.

Today setProgressValue and stop reach straight into mProgress from the caller's thread. mProgress is only assigned in onLooperPrepared, which runs later on the HandlerThread itself. A call made just after start can therefore see null and throw. Even when the dialog exists, touching it from another thread is fragile. stop then sleeps for 500 ms and calls quit on the looper. Under quit, anything still waiting in the queue is dropped.

I will have both methods post their work to this thread's looper through a Handler built on getLooper(). getLooper() blocks until the looper is prepared. Since onLooperPrepared runs before the queue is drained, any posted runnable will see a created dialog. The parameters become final so the runnables can capture them. Because dismiss is now queued, stop must use quitSafely in place of quit. quitSafely lets already-posted messages, including the dismiss, run before the looper exits, instead of relying on the sleep alone. The same class in the common dialog package needs the identical change. A test should call stop, or set a value, at once after start and check that nothing throws and the dialog ends up dismissed.